When I leave a joke list screen while it is still loading, the "Loading.." dialog and the background load outlive the screen. The dialog cannot be dismissed by the user and is only closed when the load finishes, by which time the view may already be gone. This can leak the dialog's window or crash. The database helper is also never closed. Separately, tapping the first tab leaves tab K highlighted, and tapping tab G leaves the "Other" tab highlighted. Leaving a screen mid-load should be clean, and only the tapped tab should stay highlighted.

Today OtherFragment starts a fresh DataLoadTask without keeping a reference to it. The progress dialog is non-cancelable, and the only place it is dismissed is hideProgress in onPostExecute. If the view is destroyed during a load, nothing stops the task. Its post-execute step then runs against a dead list view and a dialog whose window belongs to a torn-down screen. Nothing closes dbHelper either. The same pattern appears in JokeListFragment, JokeCategoryFragment, CategoryFragment5, CategoryFragment6 and CategoryFragment, so I'll fix them all the same way.

I'll keep the task in a field and override onDestroyView. There I call cancel(false), dismiss the dialog through hideProgress, close the helper, and then call super. I choose cancel(false) over interrupting because AsyncTask skips onPostExecute once a task is cancelled, which is all I need, and interrupting a thread in the middle of a database read is riskier. One edge case still needs a look: the background work may still be reading when I close dbHelper. I also need to confirm that hideProgress tolerates a null or already-dismissed dialog. The field is probably always set before onDestroyView, since the load starts during view setup, but I'll check that it can never be null there. I'll update the dialog comments so they mention onDestroyView.

The tab handlers clear every other tab's background by hand. The tabA handler misses tabK and the tabG handler misses tabOther, so I'll add those two resets in each fragment. A test should leave a screen mid-load and check that nothing crashes, no window leaks and the dialog is gone. It should also check that tapping A clears K and tapping G clears Other.